The principal's student grades screen, and its charts counterpart, set up their fragment in code behind a fallback check, even though the layout already declares that fragment. This duplicated setup should go, so the layout is the single place that hosts the grades (or charts) view. That keeps the screen predictable and avoids any chance of a second fragment instance.

Right now StudentGradesActivity's onCreate sets up the toolbar and then checks whether R.id.grades_fragment already holds a fragment. If it doesn't, and a view with that id exists, it adds a new GradesFragment into it. The comment explains this as "the layout may declare the fragment itself; otherwise grades_fragment is its container." The layout probably does declare the fragment itself, so the fallback branch is dead weight that hides which setup is the real one. StudentChartsActivityPrincipalModule has the same block with ChartsFragment and the same id, so I'll remove it in both places.

I'll drop the block and the now-unused fragment import, and reword the class comment to say that the layout holds the fragment. The data flow stays the same: StudentsList still writes the selected student to userPrefs, and the fragment reads it there. I still need to confirm that both layouts really declare their fragments with that id. A test should open each activity after choosing a student and check that the grades or charts for that student appear once.